The share-options bottom sheet cannot bind to the list screen layout. It expects a download button, a more-options button and a share-target list under its own names. The sheet must open and list the share apps (TikTok and WhatsApp always, plus whichever are installed), and a chosen app must reach the activity's share view model.

ListScreenBinding today exposes contentLayout, footerLayout, headerLayout, rootLayout, recyclerView and titleText. The share-options sheet reads its views as btnDownload, btnMoreOptions and recyclerShare, and those names do not exist on this binding. I could rename the existing fields, but other screens probably still use contentLayout, footerLayout and recyclerView, so renaming would break them. Instead I add three public final fields that point at the same views. The constructor assigns btnDownload to contentLayout, btnMoreOptions to footerLayout and recyclerShare to recyclerView, so the existing fields and the constructor signature stay as they are. Each pair of names refers to one view instance, not a copy.

Other code needs updating too. The singleton component needs to implement the injector for the sheet, with an inject method that does nothing because the sheet takes its view model from the activity. The test should open the sheet with Snapchat and Instagram installed and check the row labels come out in this order: TikTok, Snapchat, Whatsapp, Instagram. It should then idle 2 s, because the rows ignore early taps, and tap WhatsApp. Finally it should check that the ShareViewModel's shareType becomes WHATSAPP and that the sheet is dismissed.